The boolean parameter of `netModeReadFile` is named `getInt`, which says nothing about its purpose. It actually decides whether the temporary file is appended to or overwritten. The parameter should be named for that meaning so callers and readers are not misled.

In `netModeReadFile(String name, boolean getInt)` the flag is only used as the second argument to `new FileOutputStream(file, getInt)`. That argument is the append switch: true appends to the temp file, false truncates it. The Javadoc already describes the parameter as "是否追加写入临时文件" (whether to append to the temp file), but the name `getInt` suggests something about reading an integer, probably a leftover from earlier use. The fix is to rename the parameter to `append` and update the `@param` tag to match.

A rename could collide with another local in the method, so the body still needs checking for any existing variable called `append`. The rename is purely local and source-compatible. Java callers pass the flag positionally, so no call sites need editing, and the file-open behaviour, socket setup by `Common.ktv_mode` and return value all stay as they are. No new test is needed. Existing behaviour for both true and false should still hold after a recompile.